Each time code reads JSON into a model through the shared parse helper on `g`, it has to cast the result back to the very class it just passed in. That holds for the cart, invoice, assistant and shop models. The casts clutter every call site, and a wrong cast only shows up at runtime. The parse call should hand back the requested type directly, so callers need no cast.

In this activity, `onActivityResult` parses the assistant and invoice extras, and the cart response handler parses `cart`. Every one of those calls looks like `(X) g.parse(json, X.class)`. The helper probably returns a plain `Object`, so the class argument does nothing for the compiler. I want `parse` made generic over the `Class<T>` it receives and returning `T`. Then these explicit casts become redundant, and I drop them here in `OrderGenratorActivity`, in `AdapterCartBar` and in `ShopActivity`. The same applies to `holder.getView`, whose `ImageView` casts in the adapter also go. I prefer this to keeping the casts or adding one parse method per model, because a single typed signature covers every model.

Runtime behaviour should stay the same. The same parse runs, and a null or failed result still comes back as it did, so the missing-`data` case in `ShopActivity` is no better and no worse. Other callers across the project still need a look. Any caller that assigns the result to a type other than the class it passes or one of its supertypes will stop compiling and must be fixed rather than cast around. A test should pin down that parsing the cart JSON with `CartModel.class` yields a `CartModel` whose `getUser_now_integral` and `getIntegral_price` match the input.